The group info class no longer lines up with the group manager. The manager's operations for dissolving a group, adding and removing members, setting the group head image and renaming a group now go by different names, and the thread lookup on the data manager was renamed too. So the group info wrappers call methods that no longer exist, and the project does not build. Point the wrappers at the current manager API and keep their own public names unchanged so callers are untouched. Also give callers a way to put a single member into a group's member map directly.

SIXmppGroupInfo is a thin facade. Its destroy, inviteMembers, both kickMember overloads, setGroupAvatar and changeGroupName each pass this group, or its groupid and name, to GroupManager.getInstance(). They call destroyGroup, inviteMembers, kickMember, kickMembers, setGroupAvatar and changeGroupName. GroupManager now calls these dissolveGroup, addMembers, removeMember, removeMembers, setGroupHead and renameGroup. The same kind of rename reaches PicTextMsg, which now calls IMDataManager.getThread instead of getThreadInfo.

I will re-point each call and leave the facade's method names and signatures as they are. That way UI code keeps calling destroy(), kickMember(...) and the rest without change. I could rename the facade methods to match the manager, but that spreads the churn to every caller for no gain. I'm assuming the arguments are in the same order as before: groupid then name for dissolve; this, the invitee list and the reason for addMembers; this and the old URL and ext for setGroupHead. I still need to check each new signature rather than rely on the names. The addMembers parameter order matters most, because it takes several arguments.

I'm also adding addMember(SIXmppGroupMember). It puts the member into the members map, keyed by member.member, so a caller can add one entry without rebuilding the map. A member with the same key replaces the old entry. A null member, or one with a null member field, is not checked, so callers must pass a filled-in object. Tests should check that each wrapper reaches the right manager method with its arguments in order. They should also check that addMember inserts the member and overwrites an existing one with the same key.